The user-modify screen, used for avatar cropping, profile fields and the address picker, cannot be driven end to end. It looks up its confirm and back buttons and the parts of each address row by ids that do not match the views it inflates. It also calls the crop view through unclearly named single-letter methods. So confirm, back and the address drill-down cannot be relied on, and the account-settings tests cannot exercise the screen. Saving a cropped avatar, stepping back through address levels, hiding confirm for addresses and finishing on a leaf row should all work.

Right now `UserModifyActivity` hands the loaded bitmap to `cropView` through `a(bitmap)` and reads the crop back through `a()`. It wires the title-bar actions in `onClick` under `R.id.btn_cancel` and `R.id.btn_ok`, and hides `btn_ok` for the address case (infoType 8). When an address row is tapped, it reads the row's `R.id.representable` visibility to decide whether the choice is a leaf, and `R.id.item_title` for the text. These ids probably no longer match what the title bar and the address list item inflate. If so, the `findViewById` calls come back null or the click cases never match, and confirm, back and the leaf test all fail together.

I'll point everything at what the views actually expose. The crop view gets `setImageBitmap` and `getCroppedImage`, which say what they do. Confirm becomes `rightbt_text` and back becomes `cTitleRightButton`. The address row's leaf marker becomes `icon` and its text becomes `label`. I'm keeping the behaviour as it is: the drill-down, the address case returning as soon as a leaf or the located city is picked, and the non-uniform scaling to a square that the crop comment describes. Layering fallback lookups that try both old and new ids would only hide mismatches. The layouts, and the crop view's public methods, need a look to confirm these names exist there and that `cTitleRightButton` really is the back control.

A test should open the screen for each info type and check a few things. Confirm is gone for addresses. Tapping a row whose icon is gone finishes with the chosen path. Back steps up exactly one level, and cancels when nothing is chosen. For the avatar, confirm should produce a cropped, scaled image and a result rather than a crash.